RemoteSessionFilterHelper is harder to read than it needs to be. It keeps temporary locals that are returned right away. It casts values that are already Lists back to List. The parameters of getFilterByConfig have names like helperClassNameProperty and defaultTumshelperClassname, which don't say that they configure the session filter class. I want this class cleaned up so it reads clearly. Filtering results, logging, and how the filter class is looked up and instantiated must all stay exactly as they are. This is a readability tidy-up only.

Right now getFilteredList asks the filter for valid application names. When the filter is null it passes null instead. It then stores the result of filterList in a local called filteredList and returns that local after a blank line. filterList and convertListToStringArray both do `(List) applications` or `(List) interfaces` on a parameter that is already declared as List. That cast does nothing. getFilterClass builds a RemoteSessionFilterHelper, keeps it in a local, and calls getFilter on it. getFilterByConfig takes helperClassNameProperty and defaultTumshelperClassname. Those names are unclear and suggest a "helper" rather than the filter class whose name is read from getEConfig().

My plan is to return filterList's result directly. I'll drop the redundant casts but keep the remoteInterfaces locals, so the iteration code doesn't change. I'll chain `new RemoteSessionFilterHelper().getFilter()`. I'll rename the two parameters to filterClassNameProperty and defaultFilterClassName. They are private parameters, so no caller has to change. I'm deliberately not reworking the raw List types or the iterator loops. That would be a behaviour-adjacent change and goes beyond a tidy-up. RemoteModule.filterList has the same throwaway-local pattern, so I'll inline it there too. UriSecurityProcessor gets similar naming cleanups in the same pass.

Every edit keeps the same values and evaluation order, so nothing observable should change. The null and empty checks in filterList and convertListToStringArray stay untouched. A test should pin down three things. First, a null filter and a null or empty application list still give the same results. Second, a list filtered against a set of valid names keeps only the matching entries. Third, getFilterByConfig still logs the class name it found and returns null when instantiation fails.